Our RecyclerView adapters, BooleanListAdapter among them, name the int parameters of onBindViewHolder and onCreateViewHolder just "i". That says nothing about what the values mean. We want these parameters to carry descriptive names matching RecyclerView's own meaning, so the adapters read consistently and are easier to maintain.

In BooleanListAdapter, onBindViewHolder takes an int named "i", and onCreateViewHolder also takes an int named "i". In the first case it is the bind position. In the second it is the view type. The same bare name for two different things is confusing. This is worse because onBindViewHolder ignores its parameter and reads colorViewHolder.getAdapterPosition() instead, which the existing comment explains. I rename the parameters to "position" and "viewType", the names RecyclerView itself uses. Java parameter names are not part of the signature, so these methods still override the framework methods with no change in behaviour. That includes onBindViewHolder here, which has no @Override annotation.

The body stays as it is. It keeps using the holder's adapter position, and the comment stays accurate. The same rename should go across the other adapters, such as ReviewAdapter, CartItemsAdapter and WishListAdapter, so the project is consistent. No test is needed beyond confirming that everything compiles and the lists still bind as before.